The suggestion list fragment calls names that no longer match the shared base classes and helpers. It uses compose/subscribe on the request, finishLoading on the refresh layout, and getView on the empty-view helper. It should use the current names, the same ones the other list screens are moving to, so the screen builds and behaves the same as before.

Today loadPage shows the refresh state through mRefreshLayout.h(), then chains getSuggestionPage through compose(bindToLifecycle()) and subscribe with a ResultObserver. The onFailure callback calls finishLoading(mRefreshLayout) and showLoading(false) before it checks the code. updateEmptyView passes emptyViewHelper.getView() to the adapter. The other list screens are switching to .a(bindToLifecycle()) and .a(observer) on the stream, finishRefresh for the layout, and getEmptyView on the helper. So this fragment has to follow, or it probably will not compile against the new shared API.

This is a rename only. The spinners still stop before the code check, so they stop on success and on error. The handling of code 1, the page-1 clear and the page index step-back all keep their logic. The .a() names are unclear, but they match the sibling screens, so I use them as they are. A test should pin down that one response still stops both indicators, that page 1 still clears the list, and that the empty view still appears when the adapter exists.